Submitting the gallery's search bar currently passes only the raw query text to the result callback, and the query stays in the field. The entered number should be added to the current list of numbers and the whole list handed on. The field should then be cleared so the next entry starts empty.

In `L_2`, the final path of the action (after the earlier early-return branch) calls `onResult.o(query.getValue())` and then returns. The class comment already says the query goes to the result callback together with the list and the query state is cleared. The code does neither: the callback gets a bare string, `list` is ignored and `query` keeps its value. So the caller never sees the new entry as one of its numbers.

I'll build a fresh `ArrayList` from `list` and append `Integer.valueOf` of the query string. I copy instead of adding to `list` directly so the caller's list stays untouched until the callback decides what to do with it. I then pass that copy to `onResult` and set the query state to "" through `S0.a0_2`. I also need to reword the comment so it says the query is added as one more of the list's numbers.

Non-numeric text would make `Integer.valueOf` throw. I should check whether the earlier branch already rejects that input before this point. A test should pin down three things: the callback receives the old numbers followed by the parsed one, the original list is unchanged, and the query is empty afterwards.